The shopping-cart load-more listener implements SmartRefresh's load-more callback through the short type names b_2 and j and the method b. These names are unclear and fall out of step with the library's public API. The listener should use the library's readable load-more interface and keep its paging behaviour exactly the same.

ShopCartLoadMoreListener implements b_2 and overrides b(j refreshlayout). When triggered, it sets fragment.pageCounter to 2 to mark an append and then advances the page before the request. The short names say nothing about intent. Sibling listeners such as HomeLoadMoreListener, PointsLoadMoreListener and MyTeamLoadMoreListener are moving to the library's OnLoadMoreListener with onLoadMore(RefreshLayout), so this class should follow. Otherwise it would be the odd one out, or would stop compiling once the short types go away.

The fix is only the imports, the implemented interface and the method signature. The body stays as it is, including the @NonNull parameter and the pageCounter handling. One thing needs checking: ShopCartFragment must register this listener through a setter that accepts OnLoadMoreListener. Otherwise the override never runs. A test should fire the load-more callback on the refresh layout and confirm that pageCounter becomes 2 and the next page is requested, with rows appended rather than replaced.